Several classes in the receiving app use cryptic or misleading local names and throwaway temporaries that make them harder to read and review. The row binder in the line list calls the line `i`, which reads like a loop index, and calls the formatted pallet/layer/case text `pub`. The pallet breakdown in `Line` calls its count `find`, and similar names (`nam`, `m`, `e_`, one-use locals) appear elsewhere. I'd like these renamed to say what they hold, and the pointless temporaries folded away. Behaviour must not change, so anyone reading the code later can follow it without guessing.

In the line list adapter, `onBindViewHolderCursor` builds a `Line` from the cursor into a local `i` and hands it straight to `LineHolder.bindLine`, whose parameter is also `i`. Everything in `bindLine` reads off that name: the stock code used as the row tag and product id, the completion and adjustment check, supplier code visibility, batch, block, pieces and quantity labels. To anyone skimming, `i` looks like a loop index or position, which is confusing next to `getAdapterPosition()`. The pieces label uses a local called `pub` whose meaning is unclear. Renaming these to `line` and `plc` makes the method say what it does.

The cause is just accumulated naming habits, and the same pattern shows up across the project. In `Line.fmtPLC` the whole-pallet and whole-layer count is held in `find`, which sounds like a search result; `count` is what it is. In `ActivityBluetoothScanner` the chosen spinner entry is `nam`, which becomes `deviceName`. In `WappieMessagingService` the payload map is `m`, which becomes `data`, and the caught exception is `e_`, which becomes `e`. Other spots keep a temporary only to use it once: the cursor returned from the batch query, the table, column and value passed to `getCount` in `BatchInfo`, the list iterated in `copyAll`, the column name switched on in the `Message` cursor constructor, the `LoginService` used once for the title in `ActivityGoodsInwards`, and the cast string switched on there. Those I inline.

I considered going further, for example pulling the repeated `line.` accesses into locals or restructuring the visibility blocks, but that mixes behavioural risk into what should be a pure readability pass. Keeping to renames and one-use inlining means each edit is mechanically checkable: same expressions, same order of evaluation, same calls. Inlining is fine here because none of the removed temporaries is read twice or has side effects that depend on ordering with anything else in between.

There are a couple of things I notice while reading but leave for separate work rather than slip into a rename pass. The adjustment check compares `info_total_cases` and `quantity` with `!=`, and the existing comment warns that this compares references when both are boxed; that deserves its own look and fix, with its own test. The supplier code check calls `isEmpty()` on a value the comment says is assumed never null, and probably wants a guard too. Changing either here would hide a behaviour change inside a cosmetic one.

Beyond the files named, other renames of the same kind probably exist in the project and may be handled together; I should grep for the old names to make sure no stray reference is left, and confirm the build still compiles, since a missed rename inside `bindLine` would fail to compile rather than misbehave. Comments that mention the variables need to stay consistent with the new names.

For testing, the goal is proving nothing moved. A unit test on `fmtPLC` should pin the documented example: 130 cases with 60 per pallet and 12 per layer gives "2 P, 0 L, 10 C", plus the case where neither size is set. A binding test for the row should check that a completed weighed line shows "Kg", a by-block line with blocks shows the blocks label, batch counts of 0 or 1 leave that label invisible, and an empty supplier code hides the field. The messaging service should still store a message only when the body key is present.